The local database helper has several correctness problems. Cached business and category data older than a day can look fresh again, because its age wraps around every 24 hours. Offer details come back with the wrong locality, description and offer id. Saving a cache timestamp for one business type overwrites the timestamps of every business type at that address. An order id can come from another restaurant's item. Address type and selected state are read from the wrong fields. Many queries also leave their cursors open. Cached data should expire correctly and every field should map to the right column.

The cache freshness checks compute `difference_in_Hours` as the millisecond difference divided by `1000 * 60 * 60`, then take `% 24`. The comments nearby say the value is the number of whole hours since the stored time, and that up to 5 whole hours counts as fresh. The modulo breaks that. An entry 26 hours old gives 2 and passes `difference_in_Hours <= 5`, so stale business lists are served. The same pattern in `HDTimeofCategory` means home delivery groups at 24 to 28 hours old are not purged. I am dropping the `% 24` in all three places so the value is the real total. I am leaving the 5-hour thresholds as they are.

The offer lookup reads locality from column 1, the description from column 2 and the offer id from column 4. These do not line up with the row layout, so the fields come back scrambled. I am pointing them at columns 12, 4 and 14. Restaurant name, offer description and contact stay on 0, 3 and 5. The selected-address path has the same kind of problem. It reads type from column 5 and tests column 6 against the exact string "True". The other address readers in this file use `Boolean.parseBoolean(cursor.getString(10))` for selected. I am switching this path to column 6 for type and to that same parse of column 10. This also makes the check case-insensitive, matching the other readers. I should still confirm these indices against the table definitions before committing.

The cache timestamp writer checks for an existing row. When one exists it updates with a where clause on `ADDRESS_TYPE_FIELD` alone. An address can have cached rows for several business types, so refreshing one type also resets the timestamp of every other type at that address. Those types would then look fresh when they are not. Adding `BUSINESS_TYPE_FIELD` to the clause, with `businessType` as the second argument, limits the update to the one row. The existence check in that method probably already filters on both fields, but I need to look.

In the order totals loop, `order_id` is assigned from column 11 on every item row, before the `rest_id.equals(item_rest_id)` check. Whatever row comes last wins, even if it belongs to another restaurant. Moving the assignment inside the matching branch ties the id to that restaurant's items. If no item matches, `order_id` keeps whatever value it had before the loop.

Cursor leaks run through the whole file. Most count and lookup methods return without closing. I am adding `close()` after each cursor is last used. In the count methods I store the count in a local first, then close, then return. The image-availability check returns from inside the `if`, so I close on both that path and the fall-through. In the grocery and home delivery insert loops, a cursor is opened per item, so the close has to go inside the loop body. For the guarded read that tests `cursor!=null`, a bare `close()` after it assumes rawQuery never returns null, which is probably safe. In the last-updated lookup, the early return inside the loop still skips `cursor_1.close()`, so that method needs another look.

For tests I want four cases. First, a business cache stamped 25 or 26 hours ago must come back empty, and the home delivery purge must remove such a group. Second, an offer row should return locality, description and id from the right columns, and an address row should give the right type and selected flag. Third, with two business types cached at one address, updating one type's timestamp must leave the other unchanged. Fourth, when items from two restaurants are mixed in one order, the order id must come from the matching restaurant.